Fragment references across the codebase are typed as an unclear short name `cb` instead of the real AndroidX `Fragment` class. That makes the code hard to read and keeps it from lining up with the framework API. HeadsUpOnboardingIntroFragment should refer to its hosted fragment as a proper `Fragment`.

In HeadsUpOnboardingIntroFragment's view-creation path, I cast `fragmentPeer.fragment` to `cb` only to call `getString` with the resource ids for the title and body text. The name `cb` says nothing about what the object is. The same fragment type is being renamed to `androidx.fragment.app.Fragment` in many other places at once, including FragmentPageSource, WalkingDetectionOnboardingFragment and SettingsDataService. This file has to follow, or it will refer to a type nobody else uses.

The fix is small. I import `androidx.fragment.app.Fragment` and cast to `Fragment` at both `getString` calls. The calls themselves, the view holder wiring, the tag set on the title and the RTL check all stay the same. I keep the cast rather than dropping it, because I haven't confirmed the declared type of `fragmentPeer.fragment`. A test should check that the title and body still get their strings once the view is inflated.